In the developer settings screen, running the "one proposal per airline" filter breaks the fragment: after it is triggered once, other subscriptions tied to the fragment stop working, and later filter runs get no result. Separately, saving a value in the search host edit dialog reads the text from the wrong place, so the typed host is not saved or the save fails. Filtering should cancel only a previous filter run, and the dialog should save what the user typed.

Right now applyOneProposalByAirlineFilter calls disposables.dispose() before it starts. A disposed CompositeDisposable stays disposed: every other subscription already in disposables is killed. Any Disposable added to it afterwards, including the new filter subscription, is disposed right away. So after the first call, nothing in the fragment that uses disposables works any more. The intent was probably just to drop the previous filter run. I'll keep a reference to that subscription in a private filteringDisposable field. Before starting, I remove it from disposables, which also disposes it. Then I store the new one and add it. Calling clear() on the composite would avoid the dead-composite problem, but it would still cancel unrelated subscriptions, so a targeted remove is the right scope. The isFiltering guard still returns early while a run is in progress, so the remove mostly matters for a stale or finished run. Removing a null reference is skipped by the let.

In the host-edit dialog, the positive button looks up R.id.search_host_edittext through containerFragment.requireView(). But the EditText lives in the dialog's own view, valueEditText, so the lookup should go through that. A test should call the filter twice and check that the second result arrives and that other subscriptions in disposables survive. It should also check that the dialog saves the typed host.